Row types for list entries are written as bare integers wherever they are built or checked: 0 for favorites, 1 for recents, 3 for routes, 4 for headers, 6 for stops, 19 for cities, 20 for searched addresses, 27 for footers, 29 for saved scheduled arrivals. Nobody can tell what a number means without reading comments, and a typo quietly produces the wrong row kind or breaks sort-order saving. I want every builder and check to refer to the row kind by name, with no change in behaviour. I also want a small cleanup of the float conversion in the stop heading getter.

Right now TransitDatabase marks every CommonModel it builds with a literal integer. getFavoritesList tags stops with 0, puts a "Stops" header tagged 4 at index 0 and a "Footer" tagged 27 at the end, then appends a "Routes" header and the output of getRoutes, whose rows carry 3. Recent stops get 1. Scheduled-arrival rows get 29, with a "Full Schedule" header of 4 placed in front only when at least one row exists. The three sort-order savers then walk the list and run an update only for rows whose getType() equals 29, 3 or 0. The comments beside those checks are the only record of what each number means.

That pairing between builder and checker is the weak point. If a builder and its matching saver drift apart, say getScheduledArrivals starts emitting one number while the saver still tests for another, the update loop just skips every row. Nothing fails and the sort order is never written. Giving each kind a name on CommonModel, such as Favorite, Recent, Route, Header, Footer, Stop, City, Searched_Address and Saved_ScheduledArrival, makes both sides point at the same definition. The compiler then catches a misspelt kind where it would never catch a mistyped number.

I am keeping the field as an int and using named int values rather than switching to an enum. The type is passed through several constructors, including one that takes a header, an icon and a type, and adapters probably switch on the int to pick a view type. Moving to an enum would spread the change well beyond renaming literals. The named values must equal the old numbers exactly, so existing view-type handling keeps working. The same swap has to happen in every place that builds these rows: the agency header and route rows and the stop rows in TransitDatabase2, the saved-address and city rows and the stops in TransitApi, and the address row in ReverseGeocodeTask. While I am in CommonModel I will rename the terse constructor parameters head and t to header and type. Because the names now match the fields, those assignments need this. I will leave the existing comments in TransitDatabase alone. They still cite the numbers, which stay accurate as long as the values do not change.

The edge cases here are about keeping behaviour the same. The header in getScheduledArrivals is still inserted only when models is non-empty. The favorites footer still appears only when there are favorite stops. A null result from getRoutes is still treated like an empty one. None of that logic moves, only the tokens.

Stop.getHeading currently turns the double heading into a String and parses it back into a float. A plain (float) cast does the narrowing directly and skips the string round trip. For ordinary compass values the result should be the same. NaN and infinities convert the same way either way. In rare cases the two routes might round the last bit differently, but that is well below anything a heading display would show.

A test should check that each named kind keeps its old numeric value. It should check that getFavoritesList still returns a header first and a footer last when favorites exist, and that each sort-order saver still updates only rows of its own kind while skipping headers and footers. A unit check that getHeading returns the heading narrowed to float would cover the other change.